The unsubscribe event is posted and checked as the bare number 102 in several places. Nothing ties the poster to its listeners, so the code is hard to read and easy to break if one side changes. Everyone should refer to it by a shared, named code.

Right now StudyMajorFragment1, after the unsubscribe request succeeds, posts an EventBean with code 102 and then one with 106 carrying the category id. MainLearnFragment and MainLearnFragment2 each compare getCode() against 102 alongside 103, 104 and 105 to trigger a reload. The literal 102 means "unsubscribe", but no comment says so. A typo on either side would silently drop the reload. I'll use the named constant EventConstant.Unsubscribe in the poster and in both subscribers, and import EventConstant in each file. Its value probably must stay 102 so that any other listeners still matching the raw number keep working. That needs a check in EventConstant and a search for other uses of 102.

I'm deliberately leaving 103–106 as literals for now. Changing only the unsubscribe code keeps the change narrow. The posting order, 102 before 106, and the remove-by-item behaviour stay as they are. A test should confirm that an unsubscribe in StudyMajorFragment1 still makes both main learn fragments reload, and that the 106 event still arrives with the category id.